When a user starts a new search in the search screen while an earlier search or look-ahead is still loading, the older request can finish last and overwrite the results. The list then shows articles and suggestions for a term the user has already left behind. Only the most recent full search and the most recent look-ahead should be able to update the shown items and suggestions. Stale lists are confusing and make search look broken.

Right now `searchForRawString`, `searchWithAheadTerm` and `searchAhead` each call `scope.launch` and drop the returned job. Two searches fired close together both run to the end, and whichever writes `items` (or `searchTerms`) last wins, whether or not it was the user's latest request. `searchForRawString` clears `items` only after its request returns. So a slow earlier request that finishes after a newer one empties the list and refills it with the old term's articles. The look-ahead has the same race on `searchTerms`.

I'll keep a `Job` reference in the presenter for full searches and another for look-ahead. Before each launch I cancel the previous job and store the new one. Both full-search entry points share `searchJob`, since either one replaces the visible items. Look-ahead gets its own `aheadJob`, so typing does not cancel a full search and a full search does not cancel typing. Cancelling in this structured way fits better than a request counter or checking the term after the fact. The abandoned coroutine stops at its next suspension point and never reaches the code that writes the lists.

One thing to check is `loadingSearch`. A cancelled job should not leave it stuck or reset it early while the newer job is still running. The handler and any finally logic need a look on that point. The test should use a hand-driven dispatcher so that the two raw searches are both queued before either of them runs. It should then assert that only the "Börse" items and the "Börse" suggestion remain, with both loading flags false at the end.